The SOAP data classes, PanelBaseInfo among them, no longer line up with the shared soap support package. They refer to the attribute descriptor, the "leave this property out" marker and the indexed property lookup on SoapRequest under names that differ from class to class. The result does not compile cleanly against one common API. I want PanelBaseInfo to use the same consistent vocabulary as its sibling classes, with no change to what it serializes or reads back. An unset Partitions value should still be left out of the message rather than sent as null.

PanelBaseInfo extends ShimmerSetupCallback and implements SoapSerializable. It still types the attribute callbacks (getAttributeInfo, getAttribute, setAttribute) against ResponseMapper. For a null Partitions it returns NullValue.NULL_SKIP, and in loadFromSoap it walks the request with soapRequest.getPropertyInfo(i). The sibling classes being moved over alongside it (PanelBaseInfoV1, EventType, EventClass) are settling on AttributeInfo for the attribute descriptor, NullValue.SKIP for an omitted child and getPropertyInfoAt(i) for indexed lookup. PanelBaseInfo has to follow, or it no longer compiles against the soap package once the old names go away.

The callbacks already write only name, namespace and value on the descriptor, the same fields AttributeInfo exposes in the other classes. So the rename is purely a type change, and the attribute bodies stay as they are. I am keeping the existing shape rather than adding an adapter back to ResponseMapper. An adapter would only preserve a name that nothing else uses any more. The one spot with a real semantic question is getProperty. NULL_SKIP and SKIP have to mean the same thing, which is to omit the element when Partitions is unset. An out-of-range location still returns plain null. The comment above it still names the old constant, and I should check whether it needs rewording. The loadFromSoap loop keeps its bounds, 0 up to getPropertyCount(), and only swaps the accessor name.

A test should serialize a PanelBaseInfo with Partitions null and confirm no Partitions element is written. It should also check that attribute indexes still report the same names with an empty namespace, and that a round trip through loadFromSoap restores Partitions.